Several Rx subscriptions still pass their no-op error and completion handlers through an unclear internal holder, `io.reactivex.internal.functions.b_2`, and its fields `d_3` and `c`. Readers cannot tell what those handlers do. Every such call site, including the one in RewardsViewModel2, should use the standard, readable RxJava no-op helpers, with no change in behavior.

In RewardsViewModel2 a FlowableDoOnEach is built on userFlowable with a MissionCallbackAdapter as the onNext consumer. Its onError slot is `io.reactivex.internal.functions.b_2.d_3`, and both action slots already use `Functions.EMPTY_ACTION`. The name `b_2.d_3` says nothing about what it does. From how it is used everywhere, it is probably just an empty consumer. The same pattern runs through many other call sites, where `b_2.c` fills the onComplete slot.

I will replace `d_3` with `Functions.emptyConsumer()`, and across the other files `c` with `Functions.EMPTY_ACTION`. These are the internal helpers that already sit next to these calls. I am not writing local lambdas, which would scatter new instances and hide that these are deliberate no-ops. This only holds if `d_3` is really a do-nothing consumer, so I still need to check what it is. If it does something, such as routing errors to a global handler, swapping it would change error handling.

The Kotlin sites that hold the consumer in a variable need an explicit type argument. The Java call can rely on inference. Once every caller is moved, I should check whether `b_2` still has any users. A test should confirm that an error on userFlowable is still handled the same way as before.